The toString method of the list entry wrapper in CSVExportController declares a local String named event, which hides the event field it reads. The code works only because every field access goes through this.event. Rename the local so the method reads clearly and stays correct if someone later drops a "this.".

Right now toString builds its display text in a local String called event. That name is the same as the wrapper's event field, so the method has to write this.event.getStart(), this.event.getSummary(), this.event.getStatus() and this.event.getUpdated() to reach the field. The output is right: date plus summary, and when checkModificationDate is selected, a "Changed on …" prefix with " (deleted)" added for cancelled status. But the shadowing is confusing, and a later edit that drops a "this." would probably not compile, since the local is a String.

I'll rename the local to text and let the field calls use plain event. I keep the same string building, the same df formatting and the same StringUtils.equals check on "cancelled". That keeps the change to a rename with no change in behaviour. Adding a helper method would do more than this cleanup needs. A test should check both outputs with the checkbox off and on, and with cancelled and non-cancelled status.